The conic (tapered) thread screen shows pitch, diameters, length tolerance and useful length for each size, but its gauge-length row stays blank: nominal, maximum and minimum length never get filled when a size is picked. Anyone checking a tapered thread against a gauge has to look the length up elsewhere and add or subtract the tolerance by hand. Each of the fifteen sizes should show its nominal gauge length with the matching maximum and minimum, agreeing with the millimetre tolerance already displayed. The screen test should cover these values too.

Today every size branch in ConicMadrevite sets the text of majorDiamG, pitchDiamG and minorDiamG, then lengthTolMM, lengthTolTurns and usefulMax, but none of the length fields. The length fields lengthNomnal, lengthMax and lengthMin are probably already declared and bound to the TVLengthNominal, TVLengthMax and TVLengthMin views. I still need to confirm that before relying on them. They are simply never written to, so the row sits empty for every size. The screen test agrees with this. Its CONIC_MADREVITE view list skips the three length ids, unlike the neighbouring table that includes them.

The fix is data. For each of the fifteen branches I set a nominal gauge length, and max and min as that nominal plus and minus the millimetre tolerance the branch already shows. I checked each pair. 4 ± 1.1 gives 5.1 and 2.9. 6 ± 1.7 gives 7.7 and 4.3. 8.2 ± 2.3 gives 10.5 and 5.9. 12.7 ± 2.9 gives 15.6 and 9.8. 17.5 ± 3.5 gives 21.0 and 14.0. 28.6 ± 3.5 gives 32.1 and 25.1. The others follow the same rule. Some neighbouring sizes share a nominal: the 41.910 and 47.803 rows both use 12.7, and the 138.430 and 163.830 rows both use 28.6. That is intended, not a copy slip. On the first branch I add a comment that states the rule, so whoever edits a tolerance later knows max and min depend on it. The existing comment already warns that the millimetre and turns tolerances must agree.

I could instead compute max and min at runtime from the nominal and the tolerance. I'm not doing that. The tolerance is only held as display text like "± 1.1", so I would have to parse a string with a sign and a space, and every other value on this screen is a literal string too. Literals keep the branches uniform and let me control the formatting exactly. The cost is that the three numbers can drift apart if someone edits just one, which the comment is meant to guard against.

The formatting needs care because the test compares strings. Nominals that are whole numbers stay bare, "4" and "6". Computed bounds keep one decimal even when it is zero, so it is "13.0", "21.0", "14.0", not "13" or "21". I keep that one-decimal form for every max and min so the columns line up and match what the test expects.

Nothing else in this file has to change. The layout probably already has the length row for this screen, but I should check it is not hidden or marked gone. The test does need updating. CONIC_MADREVITE gains TVLengthNominal, TVLengthMax and TVLengthMin, placed between TVMinorGP and TVToleranceMM. Each expected-value list in conicMadreviteShowsPickedSize gains three strings in that position, or pick will misalign every later field.

The test should pin down two sizes. Index 0, the 7.723 major diameter size, should read "4", "5.1", "2.9" next to "± 1.1". Index 10, the 75.184 size, should read "17.5", "21.0", "14.0" next to "± 3.5" and "± 1 1/2". Together these cover a small and a large thread, both tolerance bands in turns, and the trailing ".0" formatting that a careless edit would most likely break.